A widget does not reliably show weather for the city just chosen for it. If no provider is listening when the city is picked, the choice can be lost and the widget stays empty. When the city's time zone is looked up, the widget does not redraw afterwards. If the lookup finds no zone, rendering still expects one. Picking a city should persist the choice and refresh that widget. Once the zone is known, the widget should redraw from the cached forecast in the city's local time. It should still draw when no zone is found.

Today `weatherInfo(widgetId)` decides between online and offline from `context.networkAvaiable()`. Online, it calls `loadCurrentWeather` and then `loadImageCityFromDb`. Offline, it renders from the cached forecast keyed by `widget?.city?.key`. The geo lookup block calls `WeatherChannelApi.instance.cityByCountryCode`, stores `ianaTimeZone` into `timeZoneId` and calls `updateCityInfo`, but it never redraws. So the zone it just learned is only used whenever the next render happens. Also, `getRemoteView` takes a non-null `timeZoneId`, while the lookup may leave it unset.

I will give `weatherInfo` an `online` parameter that defaults to the network check, so existing callers keep their behaviour. At the end of the lookup block I will assign `widget` and call `weatherInfo(widgetId, false)`. That forces the cached-forecast path instead of another network round trip. A new helper for the cached draw would duplicate the offline branch, and reusing that branch keeps one rendering route. I will make `timeZoneId` nullable in `getRemoteView`, so each subclass has to cope with a missing zone. I am also dropping the `loadImageCityFromDb` call from the online branch. I still need to check that the city image gets loaded somewhere else.

Several other changes go with this. The API singleton is reached through `getInstance()`. The providers assign `widget =` directly instead of calling `setWidget`. `PickLocationActivity` calls `insertWidgetCity` and sends `ACTION_APPWIDGET_UPDATE` to the widget's own provider, so a choice made with no EventBus subscriber still lands. Tests should pin down three things. A picked city should survive without any subscriber. The widget should redraw in the city's zone once the lookup returns. Rendering should work with a null zone.